ConversionUtility sits in the forecasting-specific util package. Other code uses it generically, for example alongside the timeseries.commons helpers such as ServicesCache, PathUtility and PropertiesUtility. It should live with those shared timeseries commons helpers so other components can use it without depending on forecasting's util package.

This platform class imports ConversionUtility from com.ralnoro.analytics.forecasting.util. It already pulls ServicesCache and the jps helpers from com.ralnoro.analytics.timeseries.commons. The utility is being relocated into timeseries.commons, so every caller that refers to the old package has to point at the new one. I keep the simple name unchanged so call sites in the body stay as they are. A forwarding class left behind in forecasting.util is possible, but it would keep two homes for the same code, so I update each import directly instead.

The same one-line import swap is needed across client.api, midtier audit, server data and other classes. Other forecasting.util classes, such as DoubleComparatorWithTolerance and StreamUtility, stay where they are. I still need to check that the moved class keeps identical static method signatures. The real check is that the whole project compiles with no remaining references to the old package. The existing tests around conversions should pass unchanged.